The guide-address dialog's save runs through its own one-off host, while the guard-and-launch logic for that save sits in a pending lambda case that nothing reaches. The save should instead be one numbered case of the shared compose lambda, without changing how it behaves.

Today the sources page passes `GuideAddressSave(model, revision)` to `AddressEditDialog` as its save callback. The pending lambda's case 2 holds the logic I want that callback to have. It only saves when there is an active source, the state is not busy and nothing is loading. It cancels the previous save job, raises `saveGeneration`, sets loading before the launch, and then launches an `EpgSaveJob` with the snapshot, generation, store, revision and address. I am moving that body into `ComposeLambda` case 2 and pointing `SourcesContent` at it. To support this, `EpgSaveJob` gets a second constructor whose `invoke` calls `saveFromHome`, and the view model gets a `saveJob` field so the earlier save can be cancelled.

The references to `GuideAddressSave` in comments and KDoc also need updating. The test should still pin down the failure path. It calls `ComposeLambda(2, model, "alt")` with a stale revision, so the store write fails. It then checks that the exact German failure message appears and that `loadingFlow` is back to false.